When an album screen opens for the first time, its submitted cover value is not taken from the album it was opened with, so it starts out wrong. It should start from the album's original value, while a restored screen keeps the value it saved.

In `onCreate`, after injection, a first creation (`savedInstanceState == null`) reads `showArrow` from preferences, and a restored instance keeps its saved state. `submittedCover` is never set on that first-creation path, so a new fragment probably leaves it at its field default. Any later comparison against the album's original cover would then see a change that never happened. The fragment already receives the album as a parcel under the "album" argument. I will unwrap that `Slice` with `Parcels.unwrap` in the same null-state branch and assign `submittedCover` from `original.getCount()`. It is unclear why a count serves as the cover value, but I will keep to that accessor.

Putting this inside the existing branch keeps the rule that a restored instance holds its saved value and is not reset to the original. The code that saves and restores `submittedCover` still needs a check that it really persists the value. The unwrap assumes every caller passes the "album" argument, so I should confirm that too. A test should check that a fresh fragment starts with `submittedCover` equal to the argument album's count, and that a recreated fragment keeps its saved value.